Cookies set by the server do not persist across app restarts: the setup path keeps whatever cookie store the client already has, which is normally an in-memory one. Also, cancelling before any request has been sent crashes. Persistent cookies are wanted, and an early cancel should do nothing.

Right now the cookie setup reads the store from the DefaultHttpClient behind client.getHttpClient(). It only creates a PreferencesCookieStore when that store is null. A DefaultHttpClient usually hands back its own in-memory default store, so the null check almost never fires and nothing gets saved to preferences. I'll check the type instead. If the current store is not already a PreferencesCookieStore, I create one from mContext. Once one is installed, later calls find it and keep it, so this stays idempotent and doesn't wipe cookies already loaded. I should confirm the code after this hunk really installs mCookieStore on the client, since without that the change has no effect.

Separately, toCancel calls cancel on the static mHttpHandler, which is null until the first request and then throws. I'll guard it so the call is a no-op in that case. Tests should cover: cookies survive when the utility is set up again; a second setup keeps the same store type; and toCancel before any request does not throw.